The common empty-state widget in `com.normevex.vocoo.ui.common` is called `EmptyView2`. The name says nothing about what the widget does and hints that there is some first version. The widget shows a message driven by `MessageConfig`, and its name should say so. Every screen and binding that uses it should move to the clearer name, with no change in behaviour, so the codebase reads plainly and new code picks the right widget.

Today `EmptyView2` sits in `com.normevex.vocoo.ui.common` and is used in two ways. Hand-written view bindings, such as the family search, user search, family member management and gift wall bindings, declare a public `emptyView` field of that type. They take it in their private constructors and look it up with `ViewBindings.findChildViewById` under `emptyView` or `empty_view` ids from `AppResources.ViewIds`. Kotlin screens such as `RoomShareFragment`, `FamilyContributionListFragment` and `UserHomeGiftWallPageAdapter` build it directly and call `bind` with a `MessageConfig.Common` or `MessageConfig.Custom`. Since the widget exists to render those message configs, I'm renaming the class to `MessageEmptyView`.

I'm doing a straight rename, not keeping a typealias or a deprecated subclass under the old name, because a shim would keep the unclear name alive. The change touches the class itself, every import, and every field, constructor and local in the bindings. The view ids and lookup order stay the same, so `bind` still fails the same way on a missing id. Any layout XML that names the widget by its fully qualified class also has to change, or inflation will fail at runtime instead of at compile time. I still need to grep resources and any keep rules for the old name. A build plus inflating each affected screen, for example an instrumented check that each binding's `bind` succeeds, should prove nothing was missed.